The live-data dispatch helpers only accept a holder whose type exactly matches `ClubEffectState<T>` with a non-null `T`. ViewModels that keep nullable or untyped states, such as `ClubEffectState<Any?>` request and join states, or that post into a holder of a wider type, cannot use them without casts. The transforming variants also call the transform with null on a missing body and even on a network failure, so every mapper has to cope with null. I want these helpers to work for nullable and wider holders and to map only real data. I also want a way to make a successful call fail when its body is empty.

Today every dispatch helper is declared as `T : Any` over a `MutableLiveData<ClubEffectState<T>>`. That covers `dispatch`, `dispatchTo`, `safeCall`, the extension aliases and `postToLiveData`. Because `MutableLiveData` is invariant, a holder typed `ClubEffectState<Any?>`, like the request and join states in the clan cup screen, is rejected outright. So is a holder declared for a supertype of the state. The helpers only ever call `postValue` on the holder, so it is used purely as a consumer. Declaring it `MutableLiveData<in ClubEffectState<T>>` is the accurate variance. Dropping the `T : Any` bound lets `T` be nullable. `postState` and `dispatchState` need the same widening, or the public wrappers will not compile against them.

The transforming path, `extractTo`, is the other problem. It takes a `suspend (T?) -> U` and calls it in three places. On Success it is called with `result.data.data`. On ApiError it gets `result.data?.data`. On Failure it gets a literal null, alongside a -1 error code. So a mapper runs even when the call never reached the server, and every mapper has to handle null. It also reads the `BaseResponse` directly instead of going through `unwrapData`, which the non-transforming `dispatchOnCall` already uses, so the two paths can disagree. I'll make it run on `unwrapData(block())`. The transform becomes `(T & Any) -> U` and is applied through `?.let`, so missing data stays null in both the success and the server-error states. A failure then posts `ClubEffectState.error` with the exception message and never touches the transform. I should still check what `error` sets as the error code, since observers may be testing for -1. Cancellation keeps posting nothing.

`dispatchAndExtract` and `execute` in the object are identical, so I'll keep only `execute` there. At top level, `dispatchAndExtract` becomes what callers actually want: run a side effect on the data and post the data itself. That is `extractData` with an `also`-style transform into a holder of `T & Any`. `dispatchMapped` doesn't need null handling at all. It becomes `dispatchState` over `unwrapData(block()).map(transform)`, so the transform gets `T` as declared. I'd rather lean on the existing `map` than write a third hand-rolled `when`.

Some screens need a success without a body to count as an error rather than post a null. `checkResult` turns a Success with null data into a Failure carrying `ResponseErrorException`. It rebuilds an ApiError so that its type narrows to `T & Any`, and passes a Failure through unchanged. `checkResponse` and `unwrapResponse` apply it after `unwrapData`. The ViewModels also call a `safeApiCall` taking a holder, a `dispatch` receiver form and a few `map` aliases. Those are thin forwards to `dispatchState` and `map`, with `@JvmName` where the signatures would clash on the JVM. `rawData` casts a `BaseResponse<*>` result for requests whose payload type varies from call to call.

Callers of the old `(T?) -> U` transforms will need updating, since their lambdas no longer see null. Any caller that relied on the transform producing a fallback value on failure will now get a null data field instead. That probably needs a look across the remaining ViewModels, and the Java ones in particular, because they hold their states untyped.

Tests should pin down several cases. A holder of `ClubEffectState<Any?>` accepts a dispatch. `execute` never invokes the transform for a null body or a Failure, and posts null data in those cases. On ApiError the transformed data, when present, is posted with the error code and message. `checkResult` fails an empty success with `ResponseErrorException` and leaves a failure untouched. A cancelled call posts only the in-progress state.